The client-ID code is hard to read. One map is called CLIENT_ID_OVERRIDES, but it actually says which packages get a configuration-update broadcast when a key changes. The broadcast method takes a parameter named only arrayList. The system-app and tablet checks compare against bare numbers, 1 and 3, with nothing to say what they mean. Anyone reviewing who is notified, or when a device counts as a tablet, has to decode these by hand. The code should name its intent clearly, and its behaviour must stay exactly the same.

Today the static map CLIENT_ID_OVERRIDES is filled once in a static block. It maps "chrome_client_id" to a list of the Chrome channel packages. Its only use is in sendConfigurationUpdateBroadcast. There, for each changed key, it looks up the list (or an empty collection) and sends a CONFIGURATION_UPDATE intent to each package. Nothing in that use overrides a client ID. The name misleads, so I am renaming it CONFIGURATION_UPDATE_PACKAGES, which describes what it holds. The parameter arrayList is the list of changed keys. Its size is logged, it is iterated, and it is passed as the AFFECTED_KEYS extra, so changedKeys is the honest name.

The numeric literals are the other readability problem. In the package check, the flag test (applicationInfo.flags & 1) is the system-app bit, and the branch after it logs about a system app. In the tablet check, touchscreen == 3 is the finger touchscreen type. I am replacing these with ApplicationInfo.FLAG_SYSTEM and Configuration.TOUCHSCREEN_FINGER. The framework already exposes these constants, so using them adds no new vocabulary. A local comment would also work, but the constant stays accurate if someone copies the expression elsewhere. This matches the same cleanup in AppHider, which now uses the PackageManager and ApplicationInfo constants instead of raw integers.

I am leaving some things as they are. The intent.setFlags(16777216) call still uses a bare number, and I do not touch it here. It probably deserves the same treatment later. I will not guess at the matching constant without checking it. The smallestScreenWidthDp >= 600 threshold stays a literal, because no framework constant exists for it. I am not touching the odd it.getClass() and next.getClass() calls either. They act only as null checks, and removing them would be a behaviour change, not a rename.

Beyond this file, I need to confirm nothing else references CLIENT_ID_OVERRIDES. The field is private, so any other reference would already fail to compile. The file needs imports for ApplicationInfo and Configuration. Configuration is already used for getConfiguration(), and ApplicationInfo is already the type of applicationInfo, so both are probably imported already. I will verify that rather than assume it. The DeviceConfigKeys and ParcelCodec renames are separate tidy-ups and do not interact with this file.

Since the change is meant to be purely cosmetic, tests should pin down that behaviour is unchanged. The tablet check should return true only when smallestScreenWidthDp is at least 600 and the touchscreen is the finger type. It should return false for 599 or for a stylus touchscreen. The package check should still return false with the system-app branch taken when the system flag is set. For the broadcast, a changed list containing "chrome_client_id" should produce an intent for each of the four Chrome packages, each carrying the full list under AFFECTED_KEYS. An unknown key should produce no intents.